In the skin-test history list (Face_Result_List), a long press on a test record opens a confirmation dialog, but the dialog asks "是否要删除该地址？" (delete this address?), which is wrong for a test record. Confirming only closes the dialog, so the record stays on the server and in the list. Users need to be able to delete a test from their history. After they confirm, the record should be removed on the server, the server's message should be shown, and the list should refresh without the record. Deleting from the record detail screen already works this way.

Right now the long-click listener on each history row calls showAlert(position). That method inflates layout_alert_wenzhang, sets the content text to a prompt about deleting an address, and listens on the XRadioGroup. Choosing rb_edit_choose_true only logs the position and currentUserId and then dismisses the dialog. Nothing goes to the server. The wording looks carried over from an address screen, and the delete was never written.

The request needs the test's server id, not its position in the adapter. The list is grouped by day in nested RecyclerViews, so a position says little about which record it is. The row binding already has listBean, so I can pass listBean.getId() into showAlert along with the position. I keep the position because the existing log still uses it. I also change the prompt to "是否要删除该记录？".

For the request itself I follow what Skin_Record_Info_Activity does. It builds a map of userId, testId and timestamp in seconds, adds a signature from MD5Util.sortString, logs it with HttpUrl.logUrl, and posts to HttpUrl.TEST_DELETE with OkHttpUtils. The response is parsed into ResponseObject with Gson, so that import is needed here. I could remove the row from the adapter locally, but the nested per-day grouping makes that error-prone: deleting the last test of a day would leave an empty day header. Calling getData(currentPage) is simpler and keeps the list matching the server. One thing to check is whether getData appends or replaces when currentPage is greater than 1. If it appends, a reload could duplicate rows, so I need to look at it. The reload only happens when json.isStatus() is true. The server message is shown as a toast either way. On a network error the user sees "无法连接到网络！".

Two edge cases are worth noting. listBean.getId() is a String, which matches the "testId" parameter. The radio group stays checked after the dialog is dismissed, but a new dialog is inflated on every long press, so that does no harm. Separately, Skin_Change_Activity's getProductSeam sends a hard-coded user id of "1" and should use currentUserId. That is a related fix in the same pass.

The test should seed two tests for a fresh session and open Face_Result_List. It should wait for one day holding two rows, then long-press the first rlay_face_item. It should assert the dialog text is "是否要删除该记录？" and click rb_edit_choose_true. Finally it should wait until the store no longer has that test and the day's list has one row. That checks both the server delete and the reload.